When the host mutes a member from the participants list (issue 90), the host's own list should show that member's row with a microphone that looks different from the host's, so the host can tell at a glance who is muted (issue 96). The existing conference fragment test checks only that the member's participant state becomes muted. It never checks what the host's list actually draws, so a row whose microphone keeps the host's colour would go unnoticed. The test needs to pin down this visible difference as well.

The Job 62 test in ConfFragmentTest opens the participants list, picks Bob's row, chooses Mute from the single-choice sheet, and then asserts `participant(info, bob).isMuted()` on the top ConfInfo. That only covers the model. Issue 96 is about what the host sees: the muted member's row microphone must not share the host's colour. Nothing in the test looks at the rows' `iv_mute` views, so the rendering could regress silently while the model assertion still passes.

The existing `clickRow` helper already measures and lays out the RecyclerView at 1080 by 1920. It then walks the BaseQuickAdapter's data, offsets the position by `getHeaderLayoutCount()`, and clicks the matching holder's itemView. I want the same lookup without the click. So I'll split out a `row` helper that returns the itemView, or throws "no such row" as now, and have `clickRow` call it, then `performClick()` and `LoggedIn.idle()`. Behaviour for the existing callers stays the same.

On top of that I'll add `micColor(list, uid)`. It finds the row whose ConfParticipant has that uid, takes its `iv_mute` ImageView, and reads the colour from `getDrawable().getCurrent()`. The cast to GradientDrawable and the use of `getCurrent()` assume the mic drawable is a state or level container over shape drawables whose fill colour carries the meaning. That probably matches how the icon is built, but I still need to check the resource. If it is a vector tinted through `setColorFilter` or `imageTintList` instead, this read would throw or return the wrong thing. I'll use `getColor().getDefaultColor()` to avoid any dependence on view state.

The assertion compares the host's own row, found through `info.getSelfConfParticipant().getUid()`, against Bob's row right after the Mute action. I use `assertNotEquals` rather than a hard-coded expected colour, so the test states the actual requirement, "different from the host", and doesn't break on palette tweaks. This relies on the host's row being present in the list's data, which I expect. I'm comparing against the host rather than an unmuted member because the host is guaranteed to exist and be unmuted at that point. Because `row` re-lays out the list, the holders should reflect the post-mute data once `LoggedIn.idle()` has run. That holds as long as the adapter is notified on the change, which is worth confirming. The imports needed are `assertNotEquals`, GradientDrawable and ImageView.